The parameter names in our Retrofit interface for the Spike API do not match what the endpoints expect. The transform and notify calls take the end-user id in their path, yet the parameter is called `sessionId`. The session-creation call takes the customer's own user id. Callers are easily misled into passing the wrong value, so the names should say what each path segment actually is.

In `SpikeService`, `createSession` posts to `v2/end-users/customer_user_id={end_user_id}/sessions`, and its parameter is `endUserId`. The value there is really the customer-side user id, not Spike's end-user id. `transform` and `notifyWebhook` both target `v2/end-users/{id}/...`, a path keyed by end user, but they name the bound value `sessionId`. That name points toward the session token or session identifier, which is probably the wrong thing to pass. I'll rename the Kotlin parameters to `customerEndUserId`, `endUserId` and `endUserId`. I'll keep the `@Path` keys and URLs unchanged, so the requests on the wire stay identical.

This is a naming-only change. It only matters to callers that use named arguments, and I still need to look for those and update them. While I'm at it, I'm tidying `Result`'s type parameters to a consistent `T`. That is also purely cosmetic.

A test should check that each call still builds the same path. A MockWebServer assertion on the request URL would do, making sure `{end_user_id}` and `{id}` are substituted correctly.